The search screen's "create space" menu tells listeners which kind of space the user picked by posting bare numbers (3, 4, 5). Nothing in the posting code says which number means book, movie or custom space, so the posting and receiving sides can drift apart unnoticed. The menu should post the space kind by name so the choice is clear at both ends.

Right now SearchActivitySpaceMenuFragment wires vMenu1, vMenu2 and vMenu3 to post CreateSpaceMenuEvent(3), (4) and (5) through EventBus.getDefault(), then dismiss. The comment above the first listener says each entry posts its own distinct code. Nothing in this file ties 3 to book, 4 to movie or 5 to custom. The subscriber has to carry that mapping on its own. I want the event to carry named space types instead: SpaceType.BOOK_TYPE, MOVIE_TYPE and CUSTOM_TYPE from the event package. I'll update the comment to say the entries post book, movie or custom types. Keeping a raw Int with constants next to it would still let any number through, so a named type is the better fit. The fragment also needs an explicit import of DialogFragmentBase from ux.dialog, since that base class is probably no longer in this package. That matches the import the share dialog needs.

Changing CreateSpaceMenuEvent's parameter type means every subscriber that reads the field, and any other place that constructs the event, needs a look and an update. Otherwise those comparisons may stop compiling, or quietly stop matching. A test should check that each menu entry posts the matching space type and then dismisses the dialog.